The JSON parsing methods in the list result classes name their locals `jsonobj2` and `jsonObject2`, which is confusing because the first is an array, not an object, and the "2" suffix means nothing. Rename them so each name says what it holds, keeping parsing behaviour exactly as it is. This should be applied consistently across the sibling list classes.

In `ListSendid.getSendIDFromJson`, the parameter is a `JSONArray` but is called `jsonobj2`. Each element is cast to `JSONObject` and stored in `jsonObject2`, then the loop reads "ID", "NAME", "PID", "py1", "level" and "MobileNum" into a `Sendid`. The names are misleading: the parameter reads like an object, and the "2" suffixes suggest there is a first one somewhere. That is unclear, and it makes readers hunt for it. I'll rename the parameter to `jsonArray` and the element to `jsonObject`. I'll leave the logic, the key strings, the `list.clear()` call and the throw-on-missing-key behaviour described in the doc comment untouched.

This is a purely local rename. The parameter name is not part of the Java call signature, so callers are unaffected. `ListClsLetter.getDataFromJson` uses the same names, so I'll rename them there too, for consistency. Its `itemCount` assignment before the loop stays as it is. The other list classes probably share the pattern and still need a look. No new test is strictly needed. Any existing parse test should pass unchanged, and it is worth confirming that the mixed-case keys such as "ID" and "py1" are still read as before.